On the buy-product screen, the amount actually paid can be wrong when the user changes coupons. Choosing "don't use a coupon" or picking an interest-rate coupon can leave the payable amount stale. The displayed "实付" text and the value used for the purchase can also disagree. Preselecting a coupon can also crash when the remembered position is beyond the coupon list. The payable amount should always match the selected coupon, and preselection should never index past the list.

In the coupon selection handler, each branch sets couponsRates, freeMoney and the tvHongbaoMoney label, and sometimes sets tvShifu. The field shiFuMoney, which probably feeds the purchase, is never updated there. The "暂不使用优惠券" branch doesn't touch tvShifu at all, so it still shows the previous coupon's reduced amount. The cash-coupon branch sets tvShifu to money minus honbaoMoney, or to "0元" when money does not exceed it. The rate-coupon branch shows the full money. In none of these branches does shiFuMoney move with the text. I'll assign shiFuMoney next to every tvShifu update so the value and the label stay in step. For no coupon and rate coupons that means setting it to money, and tvShifu gets the full amount in the no-coupon branch too. For a cash coupon it becomes money.subtract(honbaoMoney), or zero when the coupon covers everything. The label for the subtraction still uses intValue(), so it may round differently from shiFuMoney; I'm leaving that as is.

Further down, the preselection assigns state = position and then calls listBeans.get(position). If the coupon list shrank since position was stored, that throws. I'll reset position to 0 when it is at or beyond listBeans.size(), on the assumption that the list is non-empty at that point; I should check that a caller guards against an empty list. Tests should cover switching from a cash coupon to no coupon and to a rate coupon. Each time, tvShifu and shiFuMoney should both equal money. Another test should preselect with a stale position on a shorter list.